On the order list screen, pulling to refresh leaves load-more permanently disabled, so users can never load more orders after a refresh. A refresh should reopen load-more, and a completed load-more should mark it finished.

Right now `changeRslStatus` checks `srlOrder.isRefreshing()`. In that branch it ends the refresh and calls `setLoadmoreFinished(false)`. Otherwise it calls `finishLoadmore(isSuccess)`. After the if/else, an unconditional `setLoadmoreFinished(true)` runs, which overrides the refresh branch's reset. The doc comment even admits this. The effect is that every refresh leaves load-more marked finished, so the footer never triggers again.

The minimal fix is to move the `setLoadmoreFinished(true)` call into the else branch. The refresh path then keeps load-more open, and the load-more path still marks it finished, because a load-more returns the whole list. I'll also update the comment to describe that intent.

A test should pin down both outcomes:
- after a refresh, successful or not, load-more is not finished;
- after a load-more, it is finished.

The callers that pass `isSuccess` are probably fine as they are, but they still need a look.